Many checked-change listeners across the app name their state parameter `b`, so readers have to infer what it means. The request is to give it a descriptive name in every such listener and in the comments that refer to it, with no change to behaviour.

In AddPersonActivity, the listener for genderMan and genderWomen takes `(CompoundButton compoundButton, boolean b)`. It only acts when `b` is true. It then checks the button that fired and unchecks the other. The comment there explains that the resulting uncheck fires the listener again "with b false", and that this call is ignored, so nothing loops. That explanation leans on a single-letter name that says nothing by itself. I'm renaming the parameter to `isChecked`, which matches what the value means, and updating the comment so it still names the parameter correctly.

The same rename is going into IllegalActivity, ReadTroubleReportDialog, ReadCardBindActivity, BASFPDWorkRecordActivity and PersonConfigAdapter, plus other files, so the convention is the same everywhere. I'm only renaming. The guard condition and the setChecked calls stay as they are. No test should need to change. The behaviour to keep working is that checking one gender button clears the other without any recursion.